The add-project keyset list fragment looks up its layout and two strings by raw numeric IDs instead of named resource references. These numbers are unreadable, and if the resource table is regenerated they will silently point at the wrong resource or crash. Resource lookups here should be readable and stay correct when resources change.

Right now onCreateView inflates its layout through a hard-coded integer and casts the result to View, which is redundant because inflate already returns a View. onClickFab shows its toast with getString on another raw integer, and the header TextItem added to adapter.items uses a third one. Nothing in the code says what these numbers are. They also stay valid only as long as the generated R values happen not to shift. The fix is to refer to R.layout.fragment_add_project_list, R.string.keysets_too_few and R.string.keysets_header instead. I still need to confirm that those names exist in the resources and resolve to the same entries the numbers used to.

Behaviour should not change at all. The header still has to be added first, because isKeysetListTooSmall depends on that, and the too-few check still returns before any navigation happens. The sibling fragments get the same treatment, so this file should follow that pattern rather than something local like constants. A simple test is to open the fragment, check the header text and layout, and trigger the FAB with too few keysets to check the toast text.